MapLocationCallback still calls an unclearly named permission helper, p1.a_2.a, and an in-house CameraFactory. The maps code is moving to the standard AndroidX and Google Maps APIs. This callback should use them too, so it reads like the rest and behaves the same.

Right now onMapReady checks ACCESS_FINE_LOCATION through p1.a_2.a(view.context, ...). It compares the result to 0 and enables the my-location layer only on a match. Then it moves the camera to the given latitude and longitude at zoom 12 through app.camera.CameraFactory.newLatLngZoom. The permission helper's name says nothing about what it does. Sibling callbacks such as MapCameraCallback and LocationMarkersCallback are switching to CameraUpdateFactory and ContextCompat.checkSelfPermission. Keeping this one on the old helpers would leave mixed call sites and keep the old imports in use.

I'll swap in ContextCompat.checkSelfPermission and keep the same == 0 comparison, which is PERMISSION_GRANTED. The camera call becomes CameraUpdateFactory.newLatLngZoom with the same LatLng and 12f. I'm not rewriting MapWrapper here. Its enableMyLocation and moveCamera stay as they are. I still need to check that MapWrapper.moveCamera takes the CameraUpdate that CameraUpdateFactory returns. A test should pin two things. The camera moves to the point at zoom 12 whether or not the permission is granted. The my-location layer turns on only when the permission is granted.